The login screen's network code can't be maintained as it stands. Both login paths, credential login and device login, build their request bodies and read the JSON replies through types and methods with opaque one- or two-letter names. As a result nobody can tell at a glance which call adds a field, reads a string, checks for null or sends the request. The screen should use the readable, standard Gson and Retrofit names instead, with exactly the same behaviour. The same login responses should lead to the same session values, navigation, toasts and dialog handling as today.

Right now `loginWithCredentials` and `loginWithDeviceInfo` build the request with an `o_2` object filled through `x(...)` and `w(...)`. They send it with `K0(...)` and handle the result in an anonymous `d_2<o_2>` whose two methods are `a` and `b`. Inside, `response.d()`, `response.a()` and `response.e()` stand for the success check, the body and the error message. The JSON is walked with `D`, `E`, `G`, `k`, `j`, `m`, `h`, `c`, `o` and `v`. The logic itself is sound. The problem is only that the names hide what each call does. That makes every branch in this long callback hard to check.

The other files moving in the same direction already use `JsonObject`, `JsonArray`, `Call`, `Callback` and `Response`. They also use `get`, `getAsString`, `getAsInt` and `isJsonNull`. So I will map this file onto the same vocabulary rather than inventing wrappers or helper methods. Adding a small helper to read Status or Message would be tempting, but it would change the structure of a callback I want to keep line-for-line comparable. The goal is a pure rename. The imports switch to the `com.google.gson` and `retrofit2` types. The callbacks become `onResponse` and `onFailure`. Sending becomes `enqueue`.

The mapping has to be exact, or behaviour shifts quietly. `x` with a string becomes `addProperty` with a string. `w` for `Ver` takes the int `versionCode`, so it becomes the numeric `addProperty`. `D` is `get`, `E` is `getAsJsonArray` by member name, and `G` is `has`. `k` and `j` become `getAsJsonObject` and `getAsJsonArray` on an element. `m`, `h` and `c` become `getAsString`, `getAsInt` and `getAsBoolean`. `o` is `isJsonNull`, and `v(0)` on an array is `get(0)`. On the response, `d` is `isSuccessful`, `a` is `body` and `e` is `message`. I will keep the fresh empty `JsonArray` that is replaced only when `StudentsInfo` is present and non-null. The `FirebaseInstanceId` call stays as it is, since it is not part of the JSON or HTTP layer.

Edge cases come from the guards that already exist, and I must preserve each one. `Pic` is read only when `has` is true, and a JSON null maps to an empty string. `VehicleId` is read only when present. `TripInfo` needs to be present and non-null. The inner `TripId` is checked for null before the default of -1 is overwritten. For user type 2, `SchoolInfo` is tested with `isJsonNull` before the first element's `CanStudentEditPic` is read. That only happens when the array has at least one entry. Fields read without a guard, such as Status, Token, Info and UserTypeId, stay unguarded. I am not adding checks here, because that would go beyond a rename.

Other code is touched too. `RetrofitClient`'s `loginUser` and `ApiClient`'s `loginWithDevice` have to declare `Call<JsonObject>` and accept a `JsonObject`. `DatabaseHelper.saveSchoolInfo` probably needs to take a `JsonArray`. Both still need a look so the signatures line up with this file.

A test should check the session state after a mocked reply. A credential login with Status "Success" and UserTypeId 0 should store the token, user id and logged-in flag, then open `SchoolActivity`. UserTypeId 2 with a non-empty SchoolInfo should set `CanStudentEditPic` from the first school. A device login should store the profile fields, map a null Pic to an empty string and leave the trip id at -1 when TripId is null. A Status other than OK or Success should show the server's Message as a toast and dismiss the dialog. An HTTP failure should show `message()`, and `onFailure` should dismiss the dialog.